Implementations of XHttpCallBack's onSuccess name their second int parameter inconsistently across the codebase: errorCode, code, tag, msgId. In this activity it is called errorCode, which suggests a failure code is passed on success. The parameter should carry one accurate name everywhere, so readers stop misreading it and so it matches across screens.

In SelectorPersonActivity, three anonymous XHttpCallBack implementations override onSuccess with the int parameter named errorCode. These are in the submitFenyue and submitZhuanFa callbacks and the queryEdocReading callback. None of the bodies read that parameter. They cancel the loading dialog, check result.status or result.getStatus(), and build the tree from the result. So the name misleads and has no effect on behaviour. Other classes use code, tag or msgId for the same slot. I'm renaming it to id everywhere, which probably matches what the value is: an identifier for the request, not an error. I should still confirm that against the XHttpCallBack declaration itself.

Because this is a rename of an unused parameter in an override, the signature type stays int and the override still binds. I only rename. I don't remove the parameter or change the interface, since every caller and implementation would then have to change. Nothing inside these bodies should change. The only risk is a body that actually references the old name, so I'll compile to make sure no leftover errorCode reference remains. The other implementations get the same rename. There is no behaviour to pin down in a test beyond the build succeeding.